On a phone-sized screen, a user who opens the hotspot page from the home tab and touches the search entry in that page's tab bar expects the search screen to open. Nothing currently guards that path, so it could break without anyone noticing. We want a check that a real touch there, at phone dimensions, opens the search screen. Similar touch-level guarantees are being added for the other screens' back and share controls.

MainActivityTest already launches MainActivity through StartScreens.launch and checks what the home tab shows, such as the labels 签到 and 竞猜单. Nothing in it follows the user into the hotspot page. That page is probably a HotsFragment hosted by the activity once home_hotspot is tapped. I don't want to call the click listener directly. A dispatched touch, sent through CommunityScreens.tap after Screens.phone has laid the view out at phone size, also fails if the control is covered, has zero size, or sits off screen, and those are the failures users actually hit. For that reason I'm pinning the test to the w360dp-h640dp-xxhdpi qualifiers, the same ones the sibling tests for the draft box, topic detail, topic list and discovery details use.

After the hotspot tap I lay the screen out again. Then I find the HotsFragment by walking the support fragment manager's fragments rather than holding a reference, because the fragment is created by the tap. I tap its match_item3, which I take to be the search entry in the tab bar. If the fragment never appears, the tab view stays null and the test fails there, which is an acceptable signal. The assertion reads the next started activity from shadowOf(main) and compares its class name with SearchActivity. It maps a missing intent to null so that the failure message stays readable.